Lesson and sign playback take their speech speed and their cloud-audio switch from the language and theme settings. Changing the theme or language alters TTS speed or whether cloud audio is used. Playback should follow the actual speech-speed and dictionary-audio settings.

Right now playLessonTts reads `ttsPreferences.themeKey` as the speed and `ttsPreferences.languageKey` as the cloud switch, each once via `first()`. If `useCloud` is false it calls `audioPlayer.speakLocally(lessonId, speed)` and returns, skipping the toast and the network call. The cause is `PreferenceKeys`, which wraps only the old data store's language and theme keys. The TTS code borrowed unrelated settings because nothing better was exposed. So I'm repointing `PreferenceKeys` at the preferences data store. There it exposes `dictionaryEnabled`, `speed`, `audioEnabled` and `playbackVolume`.

I'll keep the narrow wrapper instead of handing the whole store to the view models. It preserves the restricted surface the class exists for. `playSignTts` has the same mix-up and gets the same fix. The types the store's `dictionaryAudio` and `speechSpeed` emit probably need a check against `speakLocally` and the `if (!useCloud)` test. Other places that build `PreferenceKeys` with the old store need updating too. A test should pin down two things. Toggling dictionary audio off leads to local speech with the configured speed, without a toast or network call. Changing the theme or language has no effect on TTS.